In SetPasswordViewModel, the method that stores a confirmed PIN is called isPinSet. That name reads like a yes/no query about whether a PIN already exists, but the method actually saves a new PIN. It should be renamed to describe what it does so callers and readers are not misled.

Today, once the entered PIN and the re-entered PIN match, the click handler calls isPinSet(strPassword). That method turns on the progress bar, builds a UserDetails and puts the password into strLoginPIN. So it writes a PIN. But the "is" prefix suggests a Boolean check. I'm renaming it setNewPin, because that names the action and sits well next to the other misleading names being cleaned up in this pass, such as loginActivity becoming checkLoginPin.

The behaviour stays the same. The length prompt, the equal-strings branch and the pin_mismatch message are all untouched; only the name changes. The method is public, not private, so something outside this view model might call it. That could be a layout data-binding expression, an activity or a test. I need to search the project for isPinSet and update every reference, or the build breaks. A test should check that matching inputs still reach the save path and show the progress bar, and that mismatched inputs still post pin_mismatch.